RxJava's Observable is imported under the alias Observable2 here and in sibling loaders, as are the FunctionN combiners under invented names. Those aliases make readers wonder whether a different Observable type is involved. Code should use the real RxJava names so it reads plainly and consistently.

In NonPinnedMovableViewHolder, bindSelectedState calls Observable2.combineLatest to pair the selected state from controller.viewData with the theme from themeProvider into a SelectState. Observable2 is just io.reactivex.Observable imported under another name. Nothing else in this file seems to collide with that name. So the alias only hides the type, and it suggests a second Observable exists when it does not. I drop the alias, import io.reactivex.Observable directly and call Observable.combineLatest. Behaviour is unchanged: the same sources and the same ::SelectState combiner, with nothing emitted until both sources have emitted.

I am not renaming the other aliases in this file, such as ManageHomeThemeObserver, ResourceRefs and ViewHolderCreator. They point at project types and are out of scope. The same cleanup goes into the loaders, including CommentRepliesLoader, MovieReviewDetailLoader and HtmlDetailLoader. There I also restore Function4, Function5 and Function8 in place of their aliases. The main risk is a leftover use of Observable2 or a clash with a name already imported, and the compiler will catch either. The existing tests should pass unchanged.